The order management list screen doesn't compile against the current shared order helpers. The action controller and expiry observer now take different constructor parameters than the ones this activity passes. The list request is also typed to the bare page payload, not the wrapped response the API returns. The list screen needs to build again and line up with the order detail screen, with action handling, expiry ticking and refresh-on-expiry behaving as before.

Today the list activity builds OrderManageActionController with host, onItemChanged and onReloadFirstPage, and hands it over through adapter.setActions. It builds OrderManageExpiryObserver with activity, getData, onChanged and onExpiredBecameTrue. The detail screen is switching to one set of names. The controller gets activity, onStateChanged and refresh. The observer gets owner, items, render and refresh. I'm renaming the arguments here to match and keeping each lambda body unchanged. The expiry refresh still skips the reload when requestJob is active, so a tick that lands during an in-flight load doesn't start a second request. The adapter wiring changes to a property assignment, adapter.actions, which I should check exists on the adapter.

The request call uses vmosHttpRequest<OrderManagePageResp>. The detail screen now parameterizes it as BaseResponseV2<OrderManagePageResp>, and I'm doing the same. Any code that unwraps the response afterward still needs a look to confirm it reads the page through the wrapper. A test should check three things: a row action causes a notify, an expiry refresh is skipped while a load is running, and the list still parses page data.